The food screen's custom-weight mode has no test for a food that has no servings of its own. For such a food, the weight spinner offers only 100 g and a custom weight. We need coverage showing that a saved custom weight is applied when the food opens, that moving the slider rescales the values, and that choosing 100 g turns custom weight off again.

The browsing tests already open foods by category and read rendered rows through the section helper. Spinner changes go through the select helper, which calls the item-selected listener directly because setting the selection alone does not fire it in this setup. The missing case is a food without servings, such as the third entry under CEREALS (flour). For that food the spinner should hold two entries, and a stored custom weight should preselect the second one. I'll turn on isCustomWeight with customWeight 55 before opening it. Then I pin what the screen shows: the custom-weight label reads "50 g", probably because the slider snaps to a step, and energy reads 200, which is 364 scaled by 55/100.

For the slider, I set progress 0 and fire onStopTrackingTouch through the Robolectric shadow's listener. That is the same reason select calls the listener directly. Energy should then read 36. Finally, selecting position 0 should restore the full 364 and clear isCustomWeight in settings. That last check guards against the custom mode sticking once the user leaves it. SeekBar, shadowOf and assertFalse probably need importing. I also still need to check whether settings are reset between tests, so this one does not leak custom-weight state into the others.